The masked-field flag on the text-input component is named inconsistently with the rest of the component API, which is also being tidied. Callers such as the note PIN form have to pass the masking option under its new name so the form compiles and its PIN fields stay masked with the reveal button.

The note PIN form builds three TextInput fields: the current PIN, the new PIN and the confirmation. Each one passes `secure = true` to get masking, the eye reveal button, and the single-line behaviour where Shift-Enter does not insert a break. The shared TextInput parameter is being renamed to `secret`. Other atom parameters are getting clearer names in the same pass, such as Switch's `onChange` and ProgressBar's `fraction`. Once the rename lands, the old named argument no longer resolves, so this file has to follow.

I could keep a deprecated `secure` alias on TextInput. But every caller is being updated in the same change, including the backup, security and unlock forms, so a clean rename is simpler. The fix here is purely the argument name. The description, focus requester, modifiers and test tags stay as they are. A test should confirm that the `note-pin-current`, `note-pin-new` and `note-pin-confirm` fields still mask their input and show the reveal toggle.